In the camera room during a rank PK, the PK bar's bottom info does not reliably show the ranks. The ranks at PK start should appear, and after the result the updated ranks should appear. A PK that is not a rank PK should show its punishment text. Rank PK pushes should display correctly for the anchor.

Right now `PKRankStarView.setPKRankInfo` takes the link session's JCE `PKRankInfo`. It serializes that object and parses the bytes back into the pkbase `PKRankInfo` through `JceUtils.parseJce` before calling `showRankInfo`. The view that dispatches PK pushes builds its `PKOver`, `PKStart` and `PKRankInfo` from the multi_sytato and link-session JCE packages, while the rest of the PK flow uses the `com.calnorel.wup.pkbase` types. I am moving that dispatcher to the pkbase `PKOver`, `PKStart` and `PKRankInfo`. Once that is done, the byte round-trip is useless. So I am changing the overload to take the pkbase `PKRankInfo` directly and pass it straight to `showRankInfo`, and dropping the `JceUtils` import. The other option is to keep converting between the two layouts, but that only holds while the two JCE layouts stay identical, and nothing checks that.

Separately, `PKProgressContainer` needs to call `bottomInfoView.showContentView(pkStart)` on PK start, so the ranks or the punishment show from the start. Callers still passing the session type will no longer compile, so they need a look. The test should cover these steps in the camera room. A rank-PK start shows "Silver" and hides the tips. A `PKTips` push is shown as a tip. A `PKOver` updates my rank to "Platinum". A following non-rank start shows "The loser sings a song".